A corrupt or cut-off ADTS stream makes frame reading misbehave. A header can declare a frame length smaller than the header itself, and a stream can end partway through a frame body. Either case should fail with a clear IOException, not a confusing runtime error or a silently half-filled frame.

Right now the reader in ADTSInputStream takes getAac_frame_length() from the parsed header and allocates a byte array of that size. It then calls readFully starting at offset headerSize for frame length minus headerSize bytes, and copies the header into the front of the array. If the declared length is below headerSize, the count passed to readFully is negative and the arraycopy can overrun the buffer. Which exception that produces probably depends on how readFully treats a negative length. The return value of readFully is also ignored. Judging by the comparison against -1 I'm about to add, it can signal end of stream, so a truncated frame currently comes back partly zeroed as if it were valid.

I'll check the length against headerSize before allocating and throw an IOException naming the bad length. After the body read, I'll throw an IOException if readFully returns -1. I throw rather than return 0, the way the header path does, because 0 seems to mean a clean end at a frame boundary, and these are malformed data. Tests should cover a header declaring a length below headerSize, a stream cut mid-body, and a length exactly equal to headerSize, which should still be accepted.